The search results screen has several faults. Leaving it while a verse is playing or downloading leaves the audio or download running. Pressing stop on a row whose audio is still downloading does not stop it: the verse starts once the download finishes. A verse shared from a result names whichever sura the main list last opened, with a verse number counted from that sura, instead of the result's own sura. A search term containing characters such as "." is treated as a pattern when highlighted, which garbles the translation text. Each of these should behave as the user expects.

Right now `SearchDetailsActivity` builds the sura label for a result row from `HomeSuraListActivity.suraNameBng` and `HomeSuraListActivity.sura_start_verses`. These are static values left over from whatever sura the main list last opened. Search results come from many suras, so both the name and the computed verse number, `(versesID - verseID) + 1`, can be wrong. Each result row already carries its own data: column 8 holds the start verse id of its sura and column 7 its name. I will read those instead of the statics. A test should set the statics to something unrelated, such as "Fotiha" and 1, click share on a later row, and assert that the shared text contains that row's own sura text.

Audio has two gaps. There is no `onDestroy`, so the player and the `dp` download task outlive the screen. I will add one that calls `stopPlaying()` and cancels `dp` if it exists. Inside the stop branch of the play toggle, `stopPlaying()` only affects a player that already exists. A download still in flight would start playback when it completes. So that branch must also cancel `dp` and clear it to null. The Arabic and Amharic search screens have the same structure and need the same two fixes.

In the loader, `foundWord` is the format template, but `String.format` writes its result back into `foundWord`. After that the template is gone, and any later load formats an already formatted title. I will put the formatted and bolded text in a local `title` and leave `foundWord` as the template.

The translation highlight calls `replaceAll(searchKey, ...)`, which compiles the user's input as a regex. A key of "." matches every character, and input with unbalanced brackets would probably throw. Plain `replace` matches the literal text, which is what the user typed. The title code already uses `replace` for the search key, so this makes them consistent. A test with `Constants.KEY_SEARCH` set to "." should check that the first row's translation text is not just dots.